Touch handling in the content adapter checks raw numeric action codes (1, 3, 4), so a comment has to explain what they mean. The checks should read as the named MotionEvent actions, with behaviour unchanged, so the code is readable on its own and matches the other touch handlers.

In the adapter's touch listener, once Utils.shouldIgnoreClick lets the event through, the switch on event.getAction() matches the literals 1, 3 and 4 and calls loadImage(false). Those are ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and the only reason a reader knows that is the comment above. Every path then falls through to the default and returns false, so click and long-click detection still see the event. I plan to swap in the MotionEvent constants. They are compile-time ints with the same values, so the switch still works and behaviour does not change. The comment then only needs to explain the fall-through to return false. I keep the unmasked getAction() rather than switching to getActionMasked(), because that could change which events match.

The same cleanup applies to the other touch code: the fragment listener, StickersImageView's long-press handler and its gesture replay, the crop touch manager's release check, and the scale/rotate detector's mask and pointer-index arithmetic. Any file that uses MotionEvent without importing it needs the import. Since this is a pure rename of literals, a test should confirm that up, cancel and outside each still trigger loadImage(false), and that the listener returns false for every action.